The sync upload in SyncUtils opens an HTTP connection for each POST to the web service and never closes it, whether the request succeeds or throws. Each upload should release its connection when it finishes, so repeated syncs don't pile up open sockets and resources.

Right now the method declares the HttpURLConnection inside the try block, gets it from NetworkClient.Utils.createUrlConnection, sets it to POST with output enabled, and writes the Gson-serialized data. Nothing calls disconnect. When an exception happens, the catch only logs it through Debug.e. Either way the connection is left for the runtime to reclaim whenever it gets around to it, and during frequent syncs that can hold sockets open.

I'll move the declaration above the try and initialize it to null, so it is still in scope in a finally block. The finally will call disconnect when the connection is non-null. The null check matters because serialization or createUrlConnection itself can throw before any connection is assigned. I'd rather use finally than put disconnect at the end of the try and again in the catch, because finally covers both paths in one place. The response object and the Debug.v logging after the try stay as they are. A test should check that disconnect is called on a successful POST and also when writing or reading throws, and that nothing blows up when connection creation fails.